The search preview delegation utilities use local variable names that hide what the code does. In the type-name validation, the regex matcher is called "invalidInfoMatcher" although it looks for invalid characters. In mapTypeObject, names carry an unexplained "vpm" prefix, and one contains a misspelling ("toBeProcssedObjects"). Anyone reading or debugging how input objects are grouped by type has to decode these names first. The wanted outcome is names that say what each value holds, with no change at all to validation, grouping order, duplicate handling or error messages.

Today the validation block compiles a pattern that rejects "..", backslashes, slashes and several control characters. It matches that pattern against treatTypeName(typeName) through a variable named invalidInfoMatcher. If find() succeeds, it throws an exception whose message says the type name may contain a restricted character. mapTypeObject walks the JsonArray and throws InvalidInputException when an entry lacks "id" or "type". It collects ids into a HashMap keyed by type, appending to the existing list or creating a new one. Those names are vpmTypeMap, vpmType and toBeProcssedObjects. The "vpm" prefix is misleading because the method groups any type, and toBeProcssedObjects is misspelled and only holds ids.

I'm renaming the matcher to invalidCharactersMatcher so it matches the pattern variable. In mapTypeObject the names become typeMap, type and objectIds. I'm keeping the method signature, the key strings, the exception text and the containsKey/get/put structure exactly as they are. This is a readability pass, not a chance to move to computeIfAbsent or change the map type, so behaviour is plainly unchanged. Using "type" as a local name is fine in Java, since it is not a keyword.

Neighbouring classes get the same treatment. SearchPreviewResponse, SearchPreviewService and SavedSearchPreview drop abbreviations like ph, hdlr and jsonbrd. In SearchPreviewService the method names passed to logger.throwing and logger.exiting are corrected to match getInstanceOfImplClassForGivenType, so those log entries change. No other behaviour should. Existing tests should pass as they are. Tests worth having would pin down that ids keep input order per type, that duplicates are kept, that an empty array gives an empty map, that a missing key raises InvalidInputException, and that type names containing ".." or "/" are rejected.